The "confirm password" field in the registration step-two screen is named `passwordEt2`. The sibling password screens use different names for the same field, one of them misspelled. The aim is one clear, consistent name for this field across the password screens, so the code is easier to read and search.

Right now RegistActivity2 binds R.id.password_again to a field called passwordEt2. Its ViewBinder looks the view up and casts it under that name, passes "field 'passwordEt2'" as the description for findRequiredView, and nulls it in unbind. next() reads it into pass2. ResetPasswordActivity2 uses the same vague name, and ModifyPasswordActivity has the typo passwrdAgainEt. I am standardizing on passwordAgainEt everywhere. It says what the field holds and lines up with passwordNewEt and passwordOldEt.

The binder refers to the field by name, so the activity field and every binder reference have to change together, or the build breaks. The description string also changes, so any missing-view error names the real field. The view id password_again and the layouts stay the same. I will probably tidy a few other odd names in nearby binders at the same time. After that, I should check that registration still rejects empty or mismatched passwords exactly as it does now.